Any page the web view in this fragment shows can call the app's "jw" bridge and have its calls run through hupuJW, including a page on another site that a user reached by following a link. Only the app's own pages should be able to drive hupuJW. Calls from any other page should be turned away with false, in this fragment and in the app's other web screens alike.

Right now this fragment registers a new HupuJavaScriptInterface inline under "jw" and keeps no reference to it. The interface passes every call straight to hupuJW and never looks at which page made it, so the bridge stays live after navigation to any site. The fragment's own hupuJW cannot tell who is calling, so a check there would not help. Whatever decides has to know the page that is loaded. onPageStarted already fires on every load start and is where I reset the error view, so I keep the interface in a final field and hand it the url there with setPageUrl.

The decision itself belongs inside HupuJavaScriptInterface, so that every screen sharing it applies the same rule. FlashSaleActivity, HupuWebFragment, HupuWebActivity and WebFragment get the same field and the same onPageStarted call. The url field should probably be volatile, because bridge calls likely arrive on a different thread than the WebViewClient callbacks. A null url, before any page has started, must be refused, and so must schemes other than http and https. The comment here needs rewording so it says that only the app's own pages reach hupuJW. A test should load a page on the API server, call onPageStarted, and confirm the bridge works. It should then start a page on a foreign host and assert that hupuJW returns false.